Several test suites each set up an installed city in their own way. Some boot the host before downloading and some after. Some make the city current and some don't. Some wait for unzipping to finish and some don't. Tests therefore start from different, partly unrealistic states. I want one shared way to install cities that mirrors what a user does, and that leaves the next launcher start skipping the welcome pages.

Today the city-data tests have a private installer. It marks external storage mounted, creates a CMDownloadService, starts each city and waits until it is downloaded and not unzipping. It then makes the first id current, clears KEY_IS_FIRST_RUN, and only then calls CMHost.boot(). The settings tests do nearly the same but boot first. The home-page tests boot, refresh the list through updateList, download one city and never set it current. The web-bridge tests bind the service after boot and wait only for isDownloaded, so unzipping may still be running. These differences mean the suites start the app from different states, and a fix to one installer doesn't reach the others.

I'll lift the city-data version into CMHost, since it best matches a real run: data lands on disk first, then the host boots as a fresh process would. It will take a varargs list of ids, with the first one made current. I'll type the city as TCDownloadData, which probably declares start, isDownloaded and isUnzipping, so no cast to CMDownloadData is needed. The four call sites then delegate to it, and their now-unused imports go. Two points still need a look. The home-page tests drop their updateList call, so I should confirm the service knows the city without a list refresh. The web-bridge tests now also wait for unzipping, which is stricter and should be harmless. An empty id list would fail on ids[0], but every caller passes at least one. The existing suites serve as the test: each should still reach CMMainActivity showing the right current city.